The measuring code in AspectRatioImageView's onMeasure is harder to read than it should be. It wraps int values in explicit (double) casts where Java already widens them, and one branch is guarded by a doubly negated condition that takes a moment to decode. The related AudioCacheService has the same kind of clutter. I want the measuring logic to read plainly, so that reviewers can follow which branch handles which adjust-mode combination, with no change at all in how the view sizes itself for any drawable, padding, ancestor or ratio setting.

Right now onMeasure works in doubles throughout. It takes the measure-spec sizes minus padding, then, when parentViewId is set and either widthRatio or heightRatio differs from 1.0, it looks up an ancestor and derives caps from its layout or measured dimensions times the ratio, minus padding. After that it chooses among three paths by adjustWidthToHeight and adjustHeightToWidth, reading the drawable's intrinsic width and height. Nearly every one of these int-to-double assignments carries an explicit (double) cast, and the padding terms are cast even when they are subtracted from an expression that is already double.

None of those casts affect the result. Assigning an int to a double widens it implicitly. In something like parentWidth * widthRatio minus widthPadding, the left side is already double, so the int padding is promoted anyway. The more important point is where the existing casts sit. They wrap the whole int expression, such as MeasureSpec.getSize(widthMeasureSpec) minus widthPadding, or the pLayoutParams.width ternary. So the subtraction and the choice are already done in int arithmetic before widening. Dropping the casts keeps exactly that order of evaluation, so any int overflow or truncation behaves the same as before. This is purely a cosmetic change.

The branch condition is the part that actually slows a reader down. It is written as not (not adjustWidthToHeight or adjustHeightToWidth). By De Morgan that is adjustWidthToHeight and not adjustHeightToWidth. I'll write it that way. The three paths then read as the three cases they are: both flags set, only width-to-height set, and the remaining fallthrough that uses the height-based branch. The evaluation is equivalent. Both operands are plain boolean fields with no side effects, so short-circuiting changes nothing. I considered reordering the branches or pulling the repeated intrinsic-size reads into a helper. That would move more code than the readability problem calls for and would make it harder to confirm that behaviour is unchanged. Each branch also compares against the values it has just read, so I'll leave that structure alone.

There are edge cases to keep intact. Drawables without an intrinsic size report -1, and the checks against 0.0 still see the same doubles, so those cases still fall back to super.onMeasure. The non-positive ancestor caps are still ignored because those comparisons don't change. The mixed ternary for parentWidth is int on both sides, so it widens exactly as it did before.

The same kind of tidy-up belongs in AudioCacheService. There, the negated null-or-empty checks on queuedFileName become direct positive conditions. The receiver's local that holds the cache filename extra gets a name that says what it is, cacheFileName, and it is used consistently in the forCurrentFile check and the startCacheUpdate call. Something else in this file also changes: the execute(new String[]{filePath}) call. I'd still glance at any other code that copies this measuring pattern, in case it has the same clutter.

A test should pin down that measurement is unchanged. That means measured width and height for a drawable under each adjust-flag combination, with and without padding. It should include an ancestor with a fixed layout width and one with match_parent under non-1.0 ratios, so the cap path runs. It should also cover a drawable reporting -1 intrinsic size. I'd record expected sizes from the current code first and assert that they match afterwards.